This is a small readability cleanup across the app and its tests. In the account test, the server-switch test saves the old HeadSpeech value as an untyped Object and has to cast it back when restoring it. The role-tag helper also spells out the fully qualified ViewGroup type. The code should read plainly and behave exactly as it does now.

In switchServer, headBefore and speechBefore are declared together as Object. headBefore stays an Object because it comes from reflection through the Field returned by address("Head"). HttpStringUtil.HeadSpeech is assigned a String in the finally block, so I split the declaration and give speechBefore the type String. That removes the (String) cast in the restore. The reflective head.set(null, headBefore) stays as it is. I keep the restore order in the finally block the same: the _dev_saveDefaultIP and _dev_saveDefaultSpeech calls come first, then the head and speech fields are put back.

In roleTags, the local is written as android.view.ViewGroup. I import ViewGroup next to the other android.view imports and use the short name. The assignment from findViewById(R.id.userposition) still infers the type, so the loop over getChildCount and tv_role is unchanged. The rest of this cleanup touches other files in the same way: inlined locals, case labels without parentheses, and named error constants. None of it is meant to change behaviour, so the existing tests are the check. switchServer must still restore the head and speech values afterward, and roleTags must produce the same concatenated text.